The button in the centre dialog bobs by a fixed amount each frame instead of by elapsed time. How far it rises, and whether it drifts from its place, depends on frame rate. It should rise a fixed height from its resting y of 20 and come back once per second on any device.

In CenterDialogGroup.update, shakeTimer advances by dt and wraps within [0, 1), but it only picks a sign. Each frame the button moves +0.3 while the timer is below 0.5 and −0.3 after, added to btn.getY(). Distance therefore scales with frame count, not time. Frames rarely split evenly across the two halves, so the error accumulates and the button walks away from its home position. I'll derive the position directly from the timer as a triangle wave, 18 * min(t, 1 − t), and set y to 20 plus that. It peaks at 9 at t = 0.5 and is 0 at both ends of the wrap, so it stays continuous across the reset. Scaling the ±0.3 step by dt would still be incremental and still drift.

The absolute form assumes the button's rest y is 20, which I need to confirm where btn is laid out. The same shake appears in the sibling dialogs, so they should get the same formula. A test should step update with uneven dt values and check that btn's y stays within 20 to 29 and returns to 20 after each whole second.